The test helper that follows a screen to the next one it opens checks only once, right after the click. When the launch happens asynchronously, for example after a server reply, tests fail. Tests need a way to wait for the next started screen and get its intent without copying the same polling code everywhere.

Today `next(from)` reads `shadowOf(from).getNextStartedActivity()` once and asserts it isn't null. If the screen starts its successor only after a network round trip, the intent isn't there yet and the assertion fails. MapFragmentTest works around this with its own `Intent[]` holder polled through `Screens.waitFor`. OrderActivityTest reads `getNextStartedActivity()` directly for the fee-detail intent. I'll move that polling loop into a public `started(from)` that waits, asserts with a message naming the source screen, and returns the intent. `next` then becomes `open(started(from))`. Callers that only inspect the intent's component or extras use `started`. Callers that want the activity keep using `next`.

The one-element array is still needed because the lambda must assign the result. I'm also dropping the unused private constructor. MapFragmentTest should swap its inline loops for `started`. OrderActivityTest can fold the driver-details check into the MQTT flow, using `next` after clicking the driver name. Tests should show that a delayed start is still caught and that an intent that never arrives fails with the screen's name in the message.